When a filter sheet is opened from the task/monitor search screen, the on-screen keyboard should close so the sheet is not partly hidden behind it. Right now the sheet-opening action holds a generic disposable handle and disposes it instead of closing the keyboard. The wanted outcome is that tapping a filter chip selects the right sheet, shows it, and hides the soft keyboard. The same applies to the sibling sort and filter actions.

FilterSheetAction is a two-variant Function0. Variant 0 sets filterState to SheetType.STATUS_FILTER, flips sheetVisible through MonitorSearchScreen.setStateValue, and then calls dispose() on onDismiss if it is non-null. The other variant sets TaskFilterSheet.TYPE_FILTER, disposes the same handle, and sets the visible flag through TaskSearchFiltersKt.setBooleanValue. The field is typed as z1.DisposableHandle, but its only job when a sheet opens is to get the keyboard out of the way. So the type is wrong for the purpose, not just the name, and dispose() does not express "hide the keyboard".

I'll retype onDismiss and the constructor parameter as Compose's SoftwareKeyboardController and call hide() in both branches. I'll keep the null checks, because the controller lookup can return null when there is no keyboard host. I'll leave the ordering as it is: in variant 0 the keyboard hides after the state is set, and in the default variant it hides before the visible flag. I considered wrapping the controller in a lambda, but that adds a layer without any benefit.

The same edit is needed in SortOrSheetAction and in variants 0/1 of FilterStateAction, which stores the controller in its untyped callback field and has to cast it to the new type. Whoever builds these actions must now pass the keyboard controller, and those call sites still need a look. The two state-setter helpers these actions call also need to exist. A test should check that each variant sets the expected sheet value, sets the visible flag to true, calls hide() exactly once, and does not throw when the controller is null.